The cookie-carrying request and its response and error listeners refer to Volley through short, unclear names that are not Volley's public API. The code probably doesn't build against the standard library, and the cookie header may never reach outgoing requests. They should work against the standard Volley API.

Right now CookieStringRequest extends com.android.volley.toolbox.s. Its constructor takes a com.android.volley.r.b listener and a com.android.volley.r.a_2 error listener. It puts the cookie into headers inside an @Override of j(), which throws com.android.volley.a_2. None of these names say what they are. Against the published Volley types, the @Override on j() probably doesn't match any Request method. If so, the build fails, or the cookie header is never used. The fix is to name the real types. The class should extend JsonObjectRequest, since the super call passes url, a JSONObject body and two listeners. The listener parameters become Response.Listener and Response.ErrorListener, and the override becomes getHeaders() throwing AuthFailureError. I am renaming, not rewriting. The body of getHeaders, the manager field and the super call stay as they are. The listener parameter stays a raw type, as it is today.

The classes that plug into this request have to move at the same time, or the types won't line up. UserInfoErrorListener should implement Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.e. UserInfoResponseListener should implement Response.Listener<JSONObject> with onResponse. Other files that use the old names still need a look. A test should check that getHeaders on a built request returns the cookie taken from the manager. It should also check that a successful response reaches onResponse and a failure reaches onErrorResponse.